Several local variables in the play-game code carry names that say nothing about what they hold. Examples are dem and sodu in the level-number display and localOld for the stored star count. The same problem shows up elsewhere in the game: tmp, timetmp, pWTMP and DISTANCE_NanUT. Anyone reading the digit-splitting or star-saving logic has to work out what each one means from context. These should be renamed to clear English names so the code is easier to follow. Behaviour must not change.

In the level display, level is incremented, and a loop then strips digits off n with n % 10 and n / 10. Each digit goes into listIndex, and dem counts how many there are. That count drives two things. The first is the centring offset, pXStart = bgLevel.getWidth() / 2 - dem * txtLevel[0].getWidth() / 2. The second is the i < dem test that decides which of the txtLevel sprites are shown. sodu holds the current digit. Further down, localOld holds the star count read from SharePrefUtils under Config.nameFolder[typeGame] + level. It is compared with totalStar using >=.

I'll rename dem to totalDigit, sodu to digit and localOld to oldStar. These are pure renames. I am not restructuring the loop, for example by converting the number to a string. That would change behaviour, and the existing comments already note quirks such as zero producing no digits and at most five sprites being placed. Those stay as they are. The same treatment applies to the related files. In the page-count code, tmp becomes remainder. The timer parameter timetmp becomes totalTime, and its comment is updated to match. In the completion dialog, pWTMP becomes pWStarRow, DISTANCE_NanUT becomes DISTANCE_BUTTON, and the burst counter dem becomes countAdd.

Every use of each name must change together, including the comments that mention timetmp. I need to check that none of the new names shadows an existing field in these classes. A compile settles most of that. Tests should pin behaviour, not names. Level 10 should show two centred digits with the rest hidden. A lower star result should not overwrite a higher stored one, and an equal result should still be written.